When an original account loads with its slave accounts, the slaves are matched by account number instead of by the original's row identity. The slave list should be tied to the owning original's id, so renumbered or colliding numbers don't attach the wrong slaves or drop the right ones.

Today MultiAccountOriginalFull embeds a MultiaccOriginalPersistenceEntity and fills availableSlaves through a Room @Relation that joins the parent's "number" column to the slaves' "original_number". That makes the link depend on a business value rather than the row key. If two originals can share a number, or a number changes, the relation can pull in another account's slaves or lose its own. Keying on the parent's "id" against a "parent_id" column on MultiaccOriginalSlavePersistenceEntity ties each slave to exactly one original row. I'll also update the class comment so it describes the new matching.

The annotation only names columns, so the slave entity must really have a parent_id column, and it probably needs a schema migration that fills parent_id from the existing original_number links. I still need to check both, along with the DAO writes that insert slaves, so they set parent_id. A DAO test should insert two originals and their slaves and check that each original loads only its own slaves by id.